The metronome screen's drawing code uses different names for the same idea. The controller calls it visual mode, but the screen keeps a field called compactMode and a local called condensed, and a comment even says "Visual" mode. Anyone reading the layout and text-placement logic has to work out that all three mean one setting. Please make the naming match the controller's visual mode throughout, with no change in behaviour.

MetronomeScreen reads this.controller.isVisualMode() into a local called condensed. It compares that with a field called compactMode to set dirty, which forces a relayout, and then stores it. Later in the same paint path, condensed decides two things. When neither it nor concertA is set, footerTop is placed at headerHeight. And together with measuredTempo == 0 it picks the textY branch. The comment above the footer check already says "Visual and concert A modes", so the code and the comment disagree, and the field has a third name, compactMode. The logic is fine. The names just hide that these are all the controller's visual mode.

I'll rename the field to visualMode and also call the local visualMode, matching isVisualMode(). A local with the same name as the field is shadowing, but every field access here already goes through this., so this.visualMode != visualMode reads clearly and follows how fullScreenFlash is handled next to it. I'll update the constructor's initialisation to false as well, along with every use of condensed in the method. Each one has to change: a missed reference won't compile, or worse, if another condensed still exists in scope, it could quietly use the wrong value. Other methods in the class that touch compactMode still need a look and a rename.

Behaviour must stay exactly as it is. A useful check is that switching visual mode on or off still sets dirty and moves the footer and text the same way as before.